The premium tests keep their own private list of the four tab banners, the ad views of home, map, weapons and sounds. A new ads-and-stickers test suite also needs to check banner visibility on the same four tabs. If each test class defines this list itself, the definition gets copied, and the copies can drift apart when a tab is added or dropped. The list of banner-bearing tabs should live in the shared test helper next to the other setup utilities, so that every suite checks the same set of banners.

Today the premium test class has a private static banners(MainActivity) method. It returns Arrays.asList over the getAdView() of homeFragment, mapFragment, weaponsFragment and soundsFragment. The test that confirms nothing is owned, and the drawer and activeFull test, loop over that list and assert View.VISIBLE or View.GONE. The new AdsStickersTest covers banners and interstitial counting, so it needs the same four containers. A second private copy there is the obvious shortcut, but it duplicates the tab list.

I am moving the helper into TestApp as a public static banners(MainActivity), documented as the ad containers of the four tabs that show banners. I give it a return type of List<ViewGroup>, which means TestApp gains imports for ViewGroup, Arrays and List. I assume getAdView() returns something assignable to ViewGroup on all four fragments, and the compiler will check that. In the premium test the for-each loops still bind each element to View, which works because ViewGroup is a View. I can then delete the private method and the java.util.Arrays import from that class. List is still used elsewhere there, so that import stays.

Behaviour should not change at all: the same four views in the same order, checked with the same assertions. The check is that the existing premium tests still pass with TestApp.banners: banners visible when nothing is owned, hidden while the drawer is open, visible after it closes, and hidden after activeFull, even when the drawer is reopened and closed again. The new ads suite can then use the same helper.